Every view lookup in the binding classes wraps BindingViewFinder.findChildViewById in an explicit cast to the field type, such as Button or TextView. The casts are redundant and noisy and hide the intended typing. The lookups should read as plain typed assignments with no casts, across IapTopLimitBinding and the other binding classes, and the binding behaviour should stay the same.

Today IapTopLimitBinding.bind fetches btnTopLimit, top_iap_info1, top_iap_info2, top_iap_info3 and top_iap_title through BindingViewFinder.findChildViewById, casting each result. Before each lookup it records the id in i, and it stops at the first null. The other binding classes, such as ActivityChatBinding, TimelineItemBinding and ActivityChangeIconBinding, follow the same pattern. Dropping the casts only compiles if findChildViewById is generic in its return type, something like `<T extends View> T`, with the caller's target type inferred. I still need to check that signature. If it returns View, that is what has to change first, and every caller must then compile without a cast.

The casts on the root view stay, for example `(LinearLayout) view` used for iapLayout. That is a plain View parameter, not a finder result, so it still throws ClassCastException if the root is the wrong type. With a generic return the failure mode is the same: an unchecked conversion still fails at the assignment if the found view has the wrong class. The null checks and the order in which i is updated stay as they are. A test should bind a matching inflated layout and confirm every field is populated. It should also remove one child id and check that the missing-id error still names the first absent view.